When two playlist lists are open at once with different sort orders, a data refresh on one can leave the other frozen. The refresh stops whichever live query was started most recently, even if the other list started it, so that list stops updating. Separately, opening a playlist that is not stored locally crashes the app if fetching it from the server fails with a network error. Both lists should keep updating on their own, and a failed fetch should be logged without crashing.

Right now the repository has one field, currentQuery, for every playlist list it hands out. Each time timestamp changes, the switchMap block in each list calls currentQuery?.stop() and then saves its own new query into that field. With two lists using different sort orders, the second rebuild stops the query the first list just started and overwrites the field. The first list's LiveData then stops getting changes. The comment in that block even says one field holds the last query from either sort order.

The fix is to move the reference into the function that builds the list, as a local var that the switchMap lambda captures. Each returned LiveData then stops only the query it started. I'm not going to key a map by sort order: a captured local is smaller, and it also covers two observers using the same sort. Once nothing uses the class field, I delete it. On the logged-out path the lambda posts an empty list and starts no query. The old query of that list still gets stopped first, so logging out still silences it. A test should open two lists with different sorts, fire a change, and check that both keep getting updates.

In the single-playlist path, copyPlaylist(id) runs inside scope.launch with nothing catching errors. An IOException there probably reaches the coroutine's uncaught handler and crashes the app. I'll catch IOException, log it, and set the value to null. The code after it already skips analytics when the value is null. That path needs the java.io.IOException import. A test should make copyPlaylist throw and check that the LiveData gets null and no analytics event is sent.